On the square feed, tapping 打招呼 (say hello) on a post sends the greeting message. After that the button turns into 私信 (private message), but tapping it again does nothing. Users expect that second tap to open the private chat with the poster. It must do this without sending another greeting, so the only way to reach the conversation from the feed now works.

Today ChatClickListener.onClick returns early when bean.chatBtnType != 0. That check sits in the same guard as the fast-click check and the login check. So once the greeting has succeeded and the button reads 私信, every later tap is swallowed. The fix is to split that guard. The fast-click and login checks stay as they are. When chatBtnType is nonzero, I call ChatActivityCustom.newInstance with the poster's nickname and their userId as a string, then return before any greeting request is built. Keeping the login check ahead of this branch means a logged-out user still gets sent to login rather than into a chat. The doc comment on the listener should also mention that a further tap opens the chat.

The existing SquareTest case pins down that a second tap does not send a second message. I rename it and extend it. After the first tap and the toast, it checks there is exactly one chatMsg row, with the hello content and the right toUserId. It then taps again and asserts that the next started activity is ChatActivityCustom with a conversationId extra equal to the user's id. That extra key is probably set inside newInstance, which is worth confirming. Last, it checks the chatMsg table still has one row.